The DAO create methods for Mother, like those for Parent, Child, Principal and Father, give the caller no way to pass the primary key. Entities come out with a null id, even though the key is assigned by the caller and not generated. Callers should be able to supply idFeld1 when creating a Mother.

Today MotherDaoBase.create takes motherField, dataFeld1 and systemId. It builds a Mother and sets only those three fields. Nothing sets idFeld1. Mother's identity and hashCode rest on idFeld1, and the key is assigned by the caller, so a Mother from this factory has a null id when it reaches persist. The same gap runs through the sibling DAOs: Parent, Child, Principal and Transaction all get a key parameter in the same way. For Mother I put idFeld1 right after the transform argument, ahead of motherField. Both overloads change, the convenience one forwards it, and the entity setter is called before the others.

The MotherDao interface signatures and their @see references have to change to match. Every caller of create, including any web-service or session facade, probably needs a look, because the argument count changes. A test should create a Mother with a known idFeld1 and check that the entity, and whatever is persisted, carries that id along with motherField, dataFeld1 and the systemId the listener ends up with.